The data binding classes for the loan screens and others register their view IDs through references like R.ViewIds.questionTwo. That nested class does not exist in a standard Android resource class, so these bindings do not resolve against the real generated R. Related classes have the same problem with their annotation, BR and Rx imports. The education loan binding should register the same views, in the same slots, using the project's real view ID resources, so that the binding compiles and maps each view to the right slot again.

The static initializer of EducationLoanBinding fills a SparseIntArray called viewsWithIds. It maps sixteen view IDs to binding slots 4 through 19, from educationLoanCollapsingBar up to proceedButton. Every key is read from R.ViewIds. That is not how Android exposes view IDs, and the build probably fails to compile here. The same initializer already reads the include layout from R.layout.layout_no_content_view, which is the standard form, so only the view ID references are out of line. The cause is the nested class name; the ID names themselves look right.

The fix is to read each key from R.id under its existing name and leave every slot number untouched. The slots must still match the field order the binding reads from the mapped views array, so renumbering would mis-assign views. I could add an alias class called ViewIds inside R, but R is generated, and I would be patching around the real API instead of using it. The sibling bindings I am fixing in the same pass follow the same pattern. LinkedAccountsBinding and LoanTakeoverBinding move to R.id. The norvivex scrollView becomes com.norvivex.R.id. HotelSearchBinding3 drops AppResources for R.layout and R.id, and BR2 for BR. Some imports also change to androidx.annotation, RxView, AndroidSchedulers and io.reactivex, and the odd getRouter().M() call becomes popCurrentController. Each ID name still needs a check that it exists under R.id in the layouts. I also need to confirm that the fedmobile R is the one imported here.

Beyond compiling, a test should inflate the education loan layout through this binding. It should assert that each named field, such as questionSeven, checkboxSelect, termsConditions, continueButton and proceedButton, is non-null and is the view with the matching ID. That pins down both the slot assignments and the included no-content view at slot 2.